Detecting an AC-3 stream currently uses up the data it inspects. When the extractor checks for leading ID3 tags and for a run of sync frames, the real read position moves forward. Later playback can then start part-way into the stream or lose its first frames. After a failed sync match, the retry also lands in the wrong place. Detection should only look ahead and leave the input where it found it. While in this file, the confusing names for the frame-size table, the "first read" flag and the parameters should become descriptive.

Right now `sniff` drives everything through `readFully` and `skipFully` on the `DefaultExtractorInput`. It reads a 10-byte header, checks for the "ID3" magic, and skips each tag by its synchsafe size. It then walks the stream looking for the 0x0B77 sync word, counting consecutive frames until it has four. Frame lengths come from the header: E-AC-3 uses the 11-bit field, and plain AC-3 uses the table lookup on fscod and frmsizecod. The trouble is the mix of calls. Between phases and after a miss, the code sets `peekPosition = 0`, which only makes sense for peeking. But the reads and skips around it probably advance the real position. So rewinding the peek position does nothing for them, and on a miss `skipFully(j, false)` skips j more bytes from wherever the stream already is, not to offset j from the start.

The comments already describe the intended design: peeking restarts from the beginning, and the search retries one byte later. So I am switching every access in `sniff` to `peekFully` and `advancePeekPosition`. The `peekPosition = 0` resets then put the cursor at the start of the input, and advancing by `templength` or `j` puts it exactly past the tags or at the next candidate offset. I prefer this to keeping the reads and seeking back afterwards. Sniffing is meant to be side-effect-free, so `read()` can start from the true beginning. How the caller treats the position after sniffing still needs a look, but it should no longer matter here.

The edge cases stay as they are. Several back-to-back ID3 tags must accumulate into `i`, counting 10 header bytes each. A frame-size lookup that returns -1 rejects the stream. The 8192-byte limit is counted from the end of the tags (`j - templength`). The miss path resets the frame counter, and I am renaming `header` to `frames` because it counts frames, not headers. The six header bytes already peeked are still subtracted before advancing to the next frame.

The other changes are naming. The static class holding the ATSC bit-rate table and `frameSizeFor` has an unclear name that says nothing about what it does, so it gets a name that describes the AC-3 frame-size lookup. Every caller then has to follow, including the test helper `frame(...)` and the `frameSizesFollowTheAc3Table` test. The `seeked` flag is misleading. `seek` sets it to false, and the first `read` sets it to true after zeroing `ac3Reader.timeUs`. What it really tracks is whether reading has started since the last reset, so `started` fits. Parameter names like `extractorinput`, `l`, `l1` and `trackconfig` become `input`, `position`, `timeUs` and `trackConfig`. The `seek` parameters in the `StreamExtractor` interface change to match.

Behaviour in `read`, `seek` and `init` does not change. `read` still requests 2786 bytes, returns -1 at end of input, and feeds the buffer to `ac3Reader`. `init` still creates one track and declares an unseekable map.

For tests, the existing frame-size assertions should keep passing under the new class name. I also want a sniff test on a stream with an ID3 tag, some junk bytes, and then four valid frames built with the `frame` helper. It should check that `sniff` returns true and that a following `read` gets the stream from offset zero, so the input position is unchanged. A second case should put the frames after several garbage bytes, to prove the one-byte retry lands at the right offset.